The picker's pivot-reset listener is written against a private animation interface (AnimationUpdateListener/ValueAnimation) rather than the AndroidX dynamic-animation library the pickers are moving to. It should work as an update listener on the library's spring animations, with unchanged pivot behaviour.

PivotResetListener currently implements AnimationUpdateListener from the local animation package. Its onAnimationUpdate takes a ValueAnimation plus start and end floats. When end is exactly 0.0f it moves the view's pivot to the top-left corner, and any other value leaves the pivot alone. The picker code around it is switching to androidx.dynamicanimation's SpringAnimation. PickerScrollListener, for example, now implements SpringAnimation.OnAnimationUpdateListener. A listener typed against the old interface can't be registered on those springs. So I'm changing the implemented interface and the first parameter type of onAnimationUpdate to SpringAnimation. The body and the exact-zero comparison stay as they are.

I won't add an adapter around the old interface. That would keep two animation abstractions alive for no benefit. Whatever constructs this listener and attaches it probably needs to pass a SpringAnimation now, and I'll check those call sites. A test should pin down that the pivot resets only when end is exactly zero, and that it stays put for nonzero values.